The code that dumps a CICS bridge header (MQCIH) reads its fields through accessors named after a different structure: objectName, ccsid, priority, expiry, msgId, replyToQueue and so on. The values land under the right labels only because the reads happen to line up by position. Anyone reading or changing the dump, or the backup code that copies a CICS message's character set, encoding and format, has to work out the mapping by hand, and that is easy to get wrong. The header's fields should be reachable under their real MQCIH names, and the printed output should stay as it is.

Today the header-printing routine in QueueMessageReader takes a TriggerHeader built from a CICS-format message and prints pairs of labelled values. The labels are correct MQCIH names: header length, format, CCSID, encoding, flags, return code, comp code, reason, UOW control, and so on through input item. The getters behind them are not. "pane.headerlength" prints getFlags(), "pane.ccsid" prints getEncoding(), "tp.encoding" prints getDataLength(), "pane.reason" prints getExpiry(), and "pane.taskendstatus" prints getReason(). At first this looks like a display bug. It is really a naming bug, because the output lines up with the data.

The cause is in TriggerHeader. Its fields carry names from a trigger-message style layout, but the constructor reads them in MQCIH order. After strucId and version, the third int is stored as flags but is really StrucLength. The fourth, dataLength, is really Encoding. The fifth, encoding, is CodedCharSetId. The 8-byte string objectName is Format. The run continues through expiry as Reason and reason as TaskEndStatus. The 8 raw bytes in msgId are Facility. So the printed values are most likely already right. Every call site, though, has to translate by position, and BackupQueueDeliverer reads like it is setting characterSet from an encoding.

I will rename the fields and accessors in TriggerHeader to the MQCIH names: strucLength, codedCharSetId, format, flags, returnCode, compCode, reason, uowControl, getWaitInterval, linkType, outputDataLength, facilityKeepTime, adsDescriptor, conversationalTask, taskEndStatus, facility, function, abendCode, authenticator, replyToFormat, remoteSysId, remoteTransId, transactionId, facilityLike, attentionId, startCode, cancelCode, nextTransactionId, cursorPosition, errorOffset and inputItem. The reserved slots get numbered names. The read order and widths must not change. Only the names move. I could instead fix the labels or add comments in each caller, but that leaves the trap in place for the next reader. A separate header class would be a larger change than this needs. The class name itself stays.

Then every caller has to switch to the new getters. In this file that is the whole dump routine. The facility line keeps its toHexBytes(..., 8) call, and the comment that the array must hold at least 8 bytes still holds, because facility is the same 8-byte raw read. QueueBackupTask has the same block written with padRight and needs the same renames. BackupQueueDeliverer's two CICS branches should set characterSet from getCodedCharSetId(), encoding from getEncoding() and format from getFormat(). Since the old getEncoding() meant the CCSID, any caller I miss that still compiles against getEncoding() would quietly change meaning. I'll search the project for every use of the old getters rather than rely on the compiler.

The removed getters such as getObjectName and getExpiry will fail to compile anywhere they are still used, which helps. getFlags, getEncoding, getReason and getFormat are the dangerous ones, because their names survive with different meanings. Those need a manual review at every use.

A test should build an MQCIH buffer with a distinct value in each field and parse it through TriggerHeader. It should then check that each named getter returns its own field, that facility is the expected 8 bytes, and that getRawData() still returns the payload after the header. A second check should capture the dump output and confirm that each label is followed by its own value, including "pane.reason" and "pane.taskendstatus". A third check should run a CICS message through the deliverer and confirm that the new message's characterSet, encoding and format match the header's CCSID, encoding and format.